Volley requests in this fragment pass a bare 0 as the HTTP method, with a "method 0 is GET" comment doing the explaining. This is hard to read and easy to get wrong. The method should be stated by name, matching how the other fragments are being updated.

In AddTokenFragment, the members lookup builds a JsonObjectRequest and the token submission builds a JsonArrayRequest. Both pass the literal 0 as the method argument, and a comment above each one says that 0 means GET. The fix is to use Volley's named constant Request.Method.GET. That constant has the value 0, so the wire behaviour does not change. The URL, the null body, the listeners, the retry policy and the queue handling all stay as they are. I considered keeping the literal and trusting the comments, but the constant documents itself, and a typo becomes a visible mismatch instead of a silent wrong number.

Request is already used as a type in this file, so probably no new import is needed here, though I should still check. The same cleanup is going into FastTagRechargeFragment, WaterBillFragment, RetailerFundRequestFragment and the others, along with some bare 0 colour arguments being replaced by Color.TRANSPARENT. A test only needs to confirm that both requests still report GET as their method.